Parameter null checks across the app still go through the project's own shared.Preconditions helper. This duplicates what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin null-check intrinsics instead, so the code relies on one well-known mechanism rather than a private copy.

Right now BindingReadyAction.invoke casts its argument to BaseFragment.Options. It calls Preconditions.checkParameter on it with an empty name, then sets the holder's withStateLayout flag and returns Unit.INSTANCE. The same pattern appears in MultiWindowChecker, PendingTransactionAction, PendingTransactionsFragment and WalletSendAdapters. The shared.Preconditions class only duplicates the Kotlin runtime's Intrinsics. Kotlin's Intrinsics is already on the classpath here, since this class uses Lambda, Unit and Function1. I'll swap checkParameter for Intrinsics.checkNotNullParameter and checkValue for checkNotNullExpressionValue, and fix the imports.

I'm keeping the empty-string argument as it is, so messages stay as they are now. It is probably worth checking what name a thrown exception carries once it goes through Intrinsics. In this file the behaviour is unchanged: a null argument still throws before setWithStateLayout runs. I should search for any remaining uses of Preconditions before deciding whether the class can go. A test can pin down that invoke with null throws and that a non-null holder ends up with withStateLayout set to true.